The leak sensor settings presenters each keep their own private view field and wire it up in their own way. Have them use the shared view handling in BasePresenter instead, so that view attachment and detachment behave the same across these screens.

LeakSettingsWifiPresenter extends a raw BasePresenter and stores its ViewContract in a private final field that the constructor sets. Its siblings do much the same: LeakSettingsAlertPresenter keeps a final view, and LeakSensorSettingsPresenter writes its own attachView and detachView around a nullable field. BasePresenter probably already offers generic view handling through attachView, getView, isViewAttached and a detachView that can be overridden, so each presenter duplicating this is needless. Here I make the class BasePresenter<LeakSettingsWifiPresenter.ViewContract>, drop the field, and call attachView(view) in the constructor, keeping journey as it is.

Any use of the old view field elsewhere in this class now has to go through getView(); I still need to check where view is read. The create factory keeps its signature, so callers don't change. The sibling presenters move the same way. FlowAlertsPresenter holds a concrete fragment it needs for isAdded and getFragmentManager, so I rename that field to fragment rather than dropping it. A test should check that after construction the presenter reports the view as attached and hands back the same instance.